Several screen tests simulate user actions by calling click handlers directly, either `performClick()` on a view or a shadow's item click at a fixed list position. A test can then pass even when the real user could not do the same thing, for example when the row isn't rendered, is hidden or covered, or the position is off by a header. I want these tests to act the way a user does, by tapping what is actually on screen, so they catch such regressions.

In this community detail test, opening a post goes through `shadowOf(list).performItemClick(1)` on `R.id.list_view`. That index is a guess at layout: it probably accounts for a header or top-article row, and it never checks that a "forum post" row is drawn there. The join flow calls `join.performClick()` on `tv_focus_status` twice, once logged out (expecting `LoginActivity`) and once after `signIn()` (expecting a `forum/join` request with seriesId 120 and userId 7). Both calls run the listener directly, without the view having to be visible or reachable by touch. I plan to replace them with one shared tap helper from the app-level test support and drop the `ListView` and `shadowOf` imports. `CommunityArticleDetailsActivityTest` already has its own local `tap`, so a single common helper is better than copying it into each test class. Other screen tests need the same switch.

For the list, I tap the view that `waitForText(page, "forum post")` returns instead of using a position. That ties the test to the visible content rather than the index, and waiting for the text first means the adapter has filled the list. The test must still check the started `CommunityArticleDetailsActivity` and that `key_parcel` carries id 41. The join taps keep the same assertions: login redirect first, then exactly one `forum/join` request with the right params.